Our generated serializers, including the one for MagazinePhotoRefDto, open nested structures in different ways. Some call beginStructure and some call a(...), and all of them use whatever raw composite the format returns. I want every serializer to open its structures the same way, so element reads and writes behave alike in every format.

Today serialize and deserialize here take the result of beginStructure on the encoder or decoder and use it directly as the composite. Elsewhere the same step is written as a(serialDescriptor). Element calls differ too: shouldEncodeElementDefault in one file, shouldEncodeDefaults or B(...) in others, and z(...) for strings. That means each serializer depends on the exact surface of whatever composite the format hands back. I plan to wrap that returned object in a CompositeEncoder or CompositeDecoder at the single point where the structure opens. Then everything downstream talks to one type, and no format implementation needs to change. Rewriting every element call site across all the serializers would touch far more lines for the same result.

The wrapper has to forward endStructure, because every decode path must still end there. It also has to forward the default check, so index is still left out when it is 0 and the format does not ask for defaults. I still need to check the CompositeEncoder and CompositeDecoder types, since I am not sure they can be constructed around the raw composite today. The other serializers need the same change. A test should round-trip MagazinePhotoRefDto with index 0 and with a nonzero index, both with and without encodeDefaults. It should also check that a missing field decodes to 0.